The view-intent function-reference wrappers, such as the one for PdfResponseView's pdfDownloadIntent, override methods with unclear short names instead of Kotlin's FunctionReference and Function1 members. Callers and reflection therefore cannot see the intended name, owner, signature or invocation. Every wrapper should properly implement those members.

Each wrapper extends kotlin.jvm.internal.FunctionReference and implements Function1, but its overrides are called e, f, h and a, and the owner comes from Reflection.a. Those names do not match what the runtime calls: getName, getOwner, getSignature and invoke, with the owner from Reflection.getOrCreateKotlinClass. So when something applies the reference as a Function1 or asks it for its name, it probably gets the base behaviour rather than "pdfDownloadIntent" and the PdfResponseView owner. I am renaming rather than adding forwarding methods alongside, because the short names have no purpose of their own.

Return values and the null check on p1 through h_2.b stay as they are. The same rename has to happen in every sibling wrapper for PdfResponseView, HtmlResponseView and TaskOutputView. The doc comment still mentions e and h, which is worth tidying. A test should invoke the function through Function1 and check getName and getSignature.